The composable lambda classes use a set of home-grown function types: FunctionImpl and BaseLambda as base classes, and TwoArgFunction, ThreeArgFunction, BinaryLambda, Fn0, Function0Like, Function1Like and VoidAction as interfaces. They should use the standard Kotlin function types instead. Right now a lambda written in Kotlin, or passed in by the Compose runtime, does not fit these interfaces, so the classes cannot work with ordinary Kotlin callers. Each class should keep behaving exactly as it does today, but expose the standard function interfaces and lambda base class.

ComposeLambdaWrapper extends FunctionImpl and implements TwoArgFunction. Its invoke switches on classId and, in each case, casts $modifier and $selected to whatever the chosen call needs. In cases 0, 4 and 5, $selected is cast to TwoArgFunction before it goes to ArrayLists.renderContent, PlatformBridge.provideValues or StyleScope.provide. In case 3, $modifier is cast to ThreeArgFunction and invoked with the scope, the composer and a shifted flags value. These casts are the problem. An object built as a real Kotlin Function2 or Function3 is not one of our private interfaces, so the cast fails at runtime. It also leaves the wrapper incompatible with callees that take standard function types.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function2, and to change each cast to match: Function2 in cases 0, 4 and 5, and Function3 in case 3. I considered two other options. One is adapter classes that bridge the old interfaces to the Kotlin ones. The other is keeping the old interfaces as subtypes of Function2 and Function3. Both keep two parallel hierarchies and leave the casts just as fragile. Switching every class over at once is simpler, and it matches the sibling classes that are being moved the same way. The flag arithmetic must not change: $$changed | 1 through ChangedFlags.update, >> 9 & 0x70, and >> 15 & 0x70 | 0x8. The classId dispatch and the default branch must not change either.

Other code has to move together with this class, or the casts and signatures stop lining up. That includes NodeContentLambda, FunctionActivityContent, DismissButtonLambda with its Function0 closeRequest, ColorPickerLambda, PopupPositionLambda, ComposeContentLambda, ActivityScreenLambda, SwitchAction and the parameters of FunctionScreen.contentBlock. Whatever builds a ComposeLambdaWrapper also needs checking, to confirm it now passes Function2 and Function3 objects in the slots that get cast. The constructor of Lambda probably takes the arity, so each super call should pass the right number. That still needs a look in the constructor body. Once nothing references the old interfaces, they can be deleted.

A test should build the wrapper for each classId with genuine Kotlin lambdas in $modifier and $selected and confirm that invoke completes without a ClassCastException. It should also check that the callee receives the same lambda object and the same flags value as before. One example to pin down is that case 4 with $$changed of 0x80000 still passes 0x18. For case 3, a test should confirm the Function3 is called with the scope held by ContentScopeHolder, and that it is not called when the skip path runs skipToGroupEnd.